The media cards (grid and list cards, the small series and chapter cards, chapter rows), the volume card wrapper and the reader strip's overlay are still built by hand as bare UI nodes tagged with kind strings. They never go through the app's Material3 components. A card's title sits only as a property on the node instead of being drawn as text, and badges are loose leaves. These pieces should be real Material3 cards, badges and boxes whose content is composed inside them. Then they look and behave like the rest of the UI, and the title shows up as ordinary text.

Right now `MediaCards.card` opens a node with `NodeEmitter.start(composer, "Card", ...)`, sets `selected` and `text = title` on it directly, and then emits its children inline: the cover through `f63.y`, the subtitle as a `TextComponents.Text`, each badge and the unread marker as `NodeEmitter.leaf(..., "Badge", ...)`, the progress indicator, and the optional info action. It closes the node with `composer.p(true)`. `CompactCards` and `ChapterRows` are thinner still: each is a single `NodeEmitter.leaf` of kind "Card" with the title as its text and a `ClickableModifier`. The title is never rendered as a Text child, and none of these go through `Material3.Card`.

The root problem is that these callers work at the raw node layer instead of calling the component library, so they skip whatever the real components add. The clean fix is to call `Material3.Card` with the `ClickableModifier` and the selected flag, and pass the body as a composable lambda built with `ComposableLambdas.composableLambda`. Inside that lambda the title becomes a real text element alongside the subtitle. Each badge becomes a `Material3.Badge` wrapping a text. Because the component now owns the node, the manual end-of-node call goes away. The conditional groups around the unread badge and the extra action keep their `b0`/`p(false)` bracketing, now inside the content lambda.

The small cards and rows repeat the same shape: a clickable card holding one title. So I'll add a small title-card helper next to `card` instead of spelling out `Material3.Card` three times. It passes `null` for selected, since those callers never had a selected state. Two private helpers, one for a plain text and one for a badge, keep the lambdas short. Each lambda site gets its own key (140, 141, 142) so the groups don't collide. One thing I want to confirm is that the lambda bodies use the outer `composer` rather than the `c` parameter the lambda receives. That works only if the two are the same composer, which is probably true for how `composableLambda` invokes content, but it deserves a check.

The same cleanup applies elsewhere. `SeriesDialogs.volumeCard` hand-opens a "Box" node around `SeriesDetailContent` and closes it with `ui.p(true)`. That becomes `Material3.Box` with the detail content in a lambda. `OverlayContent` builds an "Overlay" node by hand and copies the hover state into `selected`. It becomes a plain `Material3.Box` with empty content, which means its `shown` and `hover` constructor arguments are no longer read. I need to check whether anything relied on that hover flag on the node.

Edge cases: a card with no cover still skips the image. An empty badge list emits no badges. An unread card still gets exactly one extra badge, built from the `label_unread` string. A card with no `extra` emits no info action. Selected still reaches the card through the component instead of a node field. Moving the title from a node property into a child text changes the tree shape, so any lookup that read the title off the card node itself probably needs to search descendants instead.

For tests, the reader test that waits for an "Overlay" node has to wait for a node of kind "Box", still alongside "Leave the reader" being absent. Card tests should pin that a card's title, subtitle, each badge label and the unread label show up as text in the card's subtree. They should also check that click and long click still reach the handlers and that the selected flag shows on the card. Tests that find compact cards or chapter rows by title should still pass once the title is a child text.